Two problems on the social hub page. First, when the device's contacts change while the hub is open, the invite-friends data should be read again and sent to the page. Each contact must appear once per request, never repeated or piled up from earlier reads. Second, when the photo picker returns from a camera that answers without any data, the page gets no usable image. It should get the photo the camera wrote. A cancel that arrives after the picker has already been answered must not disturb the page or the app.

The hub gathers the contacts, each with its lookup key, names and e-mail address. It posts them to social/show_invite_friends.php, and the invite link carries the same fields. I still need to look at how the reading is triggered. Probably the contacts are read through a cursor or loader that reacts to content changes. A second read after a change then seems to add the same contact to what was collected before, or to fire extra requests. The fix is to rebuild the collected set fresh on every read, so the emails, first_names and last_names fields hold each contact once. A change should lead to a new post, and it should not simply be ignored.

The file chooser is handled through the WebChromeClient's onShowFileChooser. Today the result handler seems to take the Uri only from the returned intent's data. A camera that writes to its output file and returns a bare Intent therefore gives the callback nothing, or null. When the data is missing, the handler should fall back to the output file it prepared for the capture, and that file must exist on disk. The callback also has to be answered once only. I need to clear the stored callback once it is used, so that a late RESULT_CANCELED finds nothing and does nothing. A WebView callback that is invoked twice is probably what breaks today. The chart activity now deletes the chart screenshot through the content resolver instead of as a File. That touches a different path and needs no coupling here.

For the tests, the fake contacts provider has to set a notification Uri on both cursors, using ContactsContract.AUTHORITY_URI, so that notifyChange on ContactsContract.Contacts.CONTENT_URI reaches whatever is observing. Since CONTENT_URI lies under the authority, the descendant match should fire.

The test should pin down the following. After the change notification, the show_invite_friends posts number more than one in all. A later tap on ptracker://invite_friends makes yet another. Every post's body is exactly emails=cleo%40mail.example&first_names=Cleo&last_names=Diaz. For the camera, the test answers the chooser with RESULT_OK and an empty Intent. It asserts that the picked Uri's path is an existing file, then delivers a RESULT_CANCELED for the same chooser. It passes only if nothing throws. java.io.File has to be imported for that.